The navigation listener still reaches the application context through the old app-context accessor from the driver utils package. It also fills TCP message payloads with the old body setter. The shared utilities now expose a single app-context accessor, and the TCP message class uses the content setter, along with confirm and cmd naming. Other navigation and route-reporting classes are moving to these names. This listener has to follow so the module builds and stays consistent. The same messages must still go out for command 4300 and for the yaw notice on 1090, and navigation voice control must behave as before.

Today the listener calls `AMapNavi.getInstance(AppContext.getContext())` in several places. It does this to read the current path id for the yaw message, to start `independentCalculateRoute` towards the hit POI, and to `stopSpeak` and then `startSpeak` around the route swap. On the messaging side it builds a `Msg` for cmd 4300 from a JSON object and one for cmd 1090 from `YawCodec.encode(yawMsg)`. In both it puts the payload in with `setBody`, sets `setFlag(false)`, and hands the message to `TcpController.sendMessage`.

The need comes from the shared layer. Getting the app context now goes through `DriverUtilsHelper.getAppContext()`. The payload setter on `Msg` is `setContent`, and the ack and command setters are settling on `setNeedConfirm` and `setCmd`. The neighbouring classes move the same way. `RouteReporter2` and `SctxUtil` leave `AppContextHolder` and `setNeedAck`, and `TravelBaseActivity` leaves `setNeedResponse` and `setCommand`. This file does not call any ack or command setter that is changing. It only uses `setCmd` and `setFlag`, which stay as they are. So here the work is the context accessor, the import that goes with it, and the two `setBody` calls.

I could keep a thin `AppContext` wrapper that forwards to the new accessor and leave this file alone. But the other classes in this package are all moving to the single accessor directly. A leftover alias would mean two ways to get the same context, and it would hide which callers were migrated. A straight rename keeps each call site identical in behaviour, because the same `AMapNavi` singleton is asked for with the application context. It also keeps the cmd values, flag values and payload strings exactly as they were.

There is one loose end. Right after `startSpeak`, the step rescan still calls `AMapNavi.getInstance(CommonUtil.getContext())`. I am leaving it on `CommonUtil` for now. `getInstance` probably returns the same instance no matter which context is passed once it has been created. Still, it is worth a look later so that all the navigation calls use one accessor. The new import lands at the top of the import block rather than in alphabetical order. That is harmless, though it is worth tidying if the style check complains. I also need to check the files not open yet for any remaining `AppContext`, `AppContextHolder`, `setBody`, `setNeedAck` or `setCommand` callers, since the build breaks on any that are missed.

A test should pin down that the cmd 4300 message carries the JSON string as its content with the flag false. It should check that the 1090 yaw message carries exactly the encoded yaw string, also with the flag false, and that the path id placed in the yaw message matches the current navi path. For voice, it should check that `stopSpeak` and the delayed `startSpeak` both reach the same `AMapNavi` instance the rest of the listener uses, so the context swap does not split navigation state.